The launcher that drives the app under Robolectric from -Dsteps has two gaps. First, there is no step for scanning a QR code, so any flow that needs the camera to read a code cannot be scripted. The wanted step kind is "scan", and it must make the camera see the given text. Second, after a step the launcher waits a fixed time and then prints the screen. When a login or loading dialog with a spinner is still up because the server has not answered, the printed screen and the steps after it are wrong. The launcher should wait such spinners out, within a bound, the way a user would.

Today each step is dispatched in the switch in AppLauncher, then settle(1500) runs and print(step) records the screen. Unknown step names throw IllegalArgumentException, so "scan" fails outright. The class comment lists what the steps can do as a phone (location, contacts, files, lock, second-user chat), and it should also say that the camera can be pointed at a QR code. For the scan itself I plan to pass the argument to CaptureActivityHandler.cameraSees(arg). That handler is the zbar decode class the scanner screen probably listens to, and its cameraSees hook probably has to exist on the standin side. That needs a check, because nothing else in this file changes.

The fixed 1500 ms settle is the reason screens show "正在登录…" or "加载中…" dialogs mid-flight. Raising the settle for every step would slow all runs and still would not be enough for slow answers. So after the normal settle I loop up to 30 times, settling 500 ms each time, while busy() is true. That bounds the extra wait. If the spinner never goes away, the step still prints what it shows instead of hanging.

busy() takes windows() and checks every entry except the last, assuming the last is the base screen. Spinners that sit inside the activity's own layout, like list footers, should not stall the run; only dialogs and popups count. spinning() walks the view tree and skips anything not isShown(). It matches only an indeterminate ProgressBar, so a determinate progress bar on a download dialog does not count as busy. That subList relies on windows() never being empty and on its ordering, which I should confirm. A test should check that a step which opens a spinner dialog that later dismisses prints the screen after the dismissal, and that a "scan" step delivers its text to the scanner.